The preferences activity imports two library types under local aliases. ViewBindings comes in as ViewLookup, and PrivacyOptionsRequirementStatus comes in as PrivacyRequirement. Anyone reading the code or searching for usages of those library classes has to work out the alias first. Other classes in the codebase are being cleaned up the same way. The wanted outcome is that this activity refers to both types by their real names, with no change in behaviour. The required-view lookup and the consent button's visibility should act exactly as they do now.

Today the activity imports androidx.viewbinding.ViewBindings as ViewLookup and uses it inside the local requireChild helper. That helper calls findChildViewById on the inflated layout and throws a NullPointerException naming the resource when the view is missing. It also imports ConsentInformation.PrivacyOptionsRequirementStatus as PrivacyRequirement. That alias is used only to compare privacyOptionsRequirementStatus against REQUIRED, which decides whether btnConsentimiento is VISIBLE or GONE. Neither alias adds meaning. They just hide the real type names, so searching the project for ViewBindings or PrivacyOptionsRequirementStatus would miss the places this file uses them. Other classes have the same kind of alias (ViewBinder, ViewFinder, JsonErrors, ManagerFragment, TimeUnitWrapper) and are getting the same treatment.

The fix is to import both types under their own names and update each place that uses them. The other option would be to keep the aliases and add comments, but that still leaves the indirection, and it breaks the consistency with the sibling files. I first need to check that nothing else in this file declares ViewBindings or PrivacyOptionsRequirementStatus. The activity already imports the nested PrivacyOptionsRequirementStatus class directly. Importing it under its own name should not clash with the consentInformation property or the ConsentInformation type. I should also make sure no other file relies on these aliases. A Kotlin import alias is file-local, so that should be fine.

Behaviour must not change. The requireChild error message and the REQUIRED check stay exactly as they are. Beyond a clean compile, a test should inflate the layout and confirm the required views resolve. It should also pin down that btnConsentimiento is visible only when the status is REQUIRED and gone for every other status.